If the user leaves the splash screen with Back before its delay runs out, the delayed navigation still fires, so the home or first-run screen opens anyway. Leaving the splash should cancel the pending navigation and stop the destroyed activity from being leaked.

Right now startIntoHome posts a Runnable to a fresh anonymous Handler with a SKIP_TIME delay. After the delay it reads the "isFirst" flag through SPUtils, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs. It holds SplashActivity.this, so it keeps the dead activity alive until then and launches the next screen even though the user has already left.

My plan is to keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything queued on that handler, and that is enough here because startIntoHome posts only the one Runnable. I'm choosing this over a flag checked inside run() because removing the message also drops the activity reference right away, instead of holding it until the delay ends. The no-argument Handler constructor still binds to the main looper during field initialization, so behaviour on the normal path stays the same.

A test should check two things. Finishing the activity before SKIP_TIME must start no further activity. Letting the delay run out must still navigate as before.